Payment and pay-password sheets in several screens are built with bare numeric type codes such as 10002 and 10014. These codes are easy to mistype and hard to trace to a meaning. Each sheet type should have one named, shared definition that every screen uses.

In UserBaihuiPeasDetailsActivity, showPayWayDialog builds its UISheetDialog with the literal 10002, and showPayPassDialog uses 10014. The same 10014 pay-password code is repeated in GroupBuyFragment, OrderDetailsActivity, UserOrderListFragment, both goods-details screens, and both confirm-order screens. Other codes such as 10013, 10015, 10016, 10008 and 10004 are scattered the same way. If one of these copies drifts, the dialog probably gets the wrong layout or the wrong listener callback, and nothing flags the mismatch. I am putting named constants in AppConfig: BH_PEAS_RECHARGE, ORDER_PAY_PASS, ORDER_PAY_AWAY and the rest. I import AppConfig here and swap both literals.

The constants have to keep exactly the old values, so behaviour stays identical. UISheetDialog probably still switches on the raw ints, and it may need a look to use the same names. I could have added an enum, but that would change the UISheetDialog constructor signature across every caller. Constants keep this a pure rename. Comments and listener handling that still say 10012 or 10013 may need updating too. A test should check that each constant equals its former literal.